Several game test classes each define their own helper that presses and releases a key mapping, under different names, and none of them lets the server handle what the key sent. When a key's effect travels from client to server, the assertions run before the server has processed it. These tests then pass only by accident or need workarounds, such as re-mounting the client on the car. We want one shared way to tap a key that also lets the server catch up. Key-driven tests should then check real end-to-end behaviour, without per-class copies of the same code.

Right now ItemsTest has a private `key(KeyMapping)`, EntitiesTest has a private `press(KeyMapping)`, and KeysCommandsTest has a static `tap(KeyMapping)`. All three do the same two steps: `m_7249_(true)` and then `m_7249_(false)`. None of them runs a server tick afterwards. Whatever the key handler sends to the server probably stays queued until the next `tickServer`. So assertions like the fuel count after UNLOAD, or the car's vertical motion after FLY_UP, are checked too early. Some tests got around this in other ways: carCerOverlay dismounts the client and re-rides it to force a sync.

I'll put one `tap(KeyMapping)` in the shared GameTest base, next to `tick(int)`. It presses, releases and then calls `tick(1)`. I'll delete all three local helpers and their `KeyMapping` imports, and switch every call site to `tap`. I could instead add `tick(1)` after each press in each class. That would leave three helpers doing the same thing, and the next test author could easily forget the tick. A shared helper makes the tick the default. Tests that need to check the state between press and release, like the GOJO test, keep calling `m_7249_` directly and add `tick(1)` after each step themselves. GuiNetworkTest's button `press` also needs a tick after `m_5691_`, for the same reason.

With ticking in place, the re-ride workaround in carCerOverlay can go. The test should pin down that after tapping MODE_SWITCHER the overlay reads Flight/Lock Mode through the normal client-then-server path. KeysCommandsTest's carCerKeys duplicates EntitiesTest's fly-key tests, so I'll drop it. EntitiesTest's flight tests and ItemsTest's UNLOAD and TIP tests should keep their current assertions once the tap ticks the server, though that needs a run to confirm. I still need to check any other test classes that press keys.